The bookcase screen sometimes reopens still in edit mode for the collection or history list. This happens after the user leaves it mid-edit and the view is recreated. Because the fragment is a cached singleton, those edit flags persist for the life of the process. When the view comes back, it should always start in normal browsing mode.

newInstance caches a single static BookCaseFragment and hands back the same object on every call. Its fields therefore outlive any one view. That includes isCollectEdit and isHistoryEdit, and the comment there even says the edit flags persist for the life of the process. If the user enters edit mode and the view is destroyed, say by navigating away, the flags stay true. The next onCreateView on the same instance then probably renders the lists in edit state with no matching edit UI.

The fix I want is to clear both flags in onDestroyView, next to the EventBus unregister and the presenter unsubscribe, so the edit state is tied to the view lifecycle. I'm choosing this over dropping the singleton, which would be a wider change. I also need to update the newInstance comment. Other code that reads these flags, such as back-press handling or adapter edit toggles, still needs a look to check it doesn't expect them to survive. A test should enter edit mode, destroy and recreate the view, and assert both flags are false.